At present a rewarded ad counts as an interstitial in the interstitial pacing, or adds no pause of its own. A reward should not add to the interstitial counts. It should still hold interstitials back for 10 seconds after it closes, so players do not get an interstitial right after a reward.

The listener tells InterstitialPreloader that an ad appeared and closed through onAdShown() and onAdClosed(), but neither call says which kind of ad it was. So the preloader cannot tell a reward from an interstitial. A reward then probably moves the same counters and timestamps, such as flagCount and lastIntersShowTime, that gate isCanShow(AdType.Inters). I will pass this.adType from ForwardingAdListener into both calls. The preloader can then leave flagCount and the 30 s interstitial spacing alone for rewards, and record the time a reward closes in a separate lastRewardShowTime. A separate timestamp keeps the two rules apart. Reusing the interstitial one would wrongly apply the 30 s gap after a reward.

The test extends the existing interstitial job. After moving the last interstitial time 31 s back already allows an interstitial, it shows a Reward and idles the looper. It then checks three things: flagCount stays at 3, isCanShow(Inters) is false right after, and it turns true once lastRewardShowTime is moved back 10000 ms. That last step also pins down the boundary: exactly 10 s must be enough. Any other caller of onAdShown or onAdClosed still needs a look so it passes a type.